The web-service workers hardcode the city id 86, and some also hardcode the service id 1353. They also pass the HTTP method as a bare 0 or 1. Changing the target city means editing many files, and the meaning of each call is unclear to readers. The ids and the method should each be stated once, in a readable form.

In LoadServiceWorker2, the request body is built with "cityId" set to the literal 86 and "mobile" set to the string "true". It is sent through NetworkConnection.retrieveResponseFromService with a magic 1. Elsewhere, 1 goes with POST-style calls that send params and 0 goes with GET calls such as CheckMailWorker. The same 86 appears in LoadServiceWorker and CreateAccountWorker, and LoadServiceWorker also has a fixed 1353. Any change of deployment city has to touch every copy, and missing one would quietly send mixed ids.

I'll read the ids from WSConfig, which already holds the service URLs, as CITY_ID and SERVICE_ID. The HTTP method will use named constants METHOD_POST and METHOD_GET on NetworkConnection, next to the code that interprets them. Those constants have to keep the values 1 and 0 so nothing changes on the wire. The JSON value type for cityId should stay numeric, so CITY_ID is probably an int. MentionsWorker's raw column index and column names can move to UpdateDateDao constants at the same time. A test should check that the request body still carries cityId 86 and "mobile":"true", and that the request is still sent as a POST.